The basket table no longer fits the shared database code around it. Other tables read rows through a renamed reader hook. The cursor helpers and the selected-menu-item table singleton have also been renamed. The basket table still uses the old names, so it no longer builds against the rest of the database package, and the basket store cannot save or load baskets. The basket table should use the current names while keeping exactly what it does today: how a stored basket and its selected menu items are read back, and how they are written.

Right now `BasketTable` builds a `BasketRecord` in a method called `fromCursor`. When the cursor has any rows, it first looks up the selected menu items through `SelectedMenuItemTable.INSTANCE`. The lookup filters on `basketTableId = ?` using this row's `id`, read with `CursorExtensionsKt.getIntColumn`, and it runs on the shared helper's writable database rather than the caller's. The method then reads the record's id and outletId with `getIntColumn` and `getLongColumn`. On insert, it writes each item through `SelectedMenuItemTable.INSTANCE.insert` under `t.getId()`, inside a transaction.

The surrounding code has moved on. `SelectedMenuItemTable` and `CampaignsTable` now override `readRow` and not `fromCursor`, so the base class's hook is probably `readRow` now. If I leave the old name, either the override fails to compile or the base never calls it. `SelectedMenuItemTable` itself refers to its columns as `SelectedMenuItemColumns.instance` and calls `CursorExtensionsKt.getInt`. `BasketSQLiteOpenHelper` already creates its table through `SelectedMenuItemTable.instance`, so `instance` is the accessor to use. Because everything else already uses the new names, renaming to match is the only sensible choice. Adding compatibility aliases back in the helpers or tables would keep two vocabularies alive. `BasketColumns.INSTANCE` and `CursorReader.getString` keep their current names. The Kotlin `SqliteBasketStore` still calls `BasketTable.INSTANCE`, so that accessor stays as it is too.

Behaviour must not move. The item lookup stays behind `cursor.getCount() != 0`. It keeps using `BasketSQLiteOpenHelper.Companion.getInstance().getWritableDatabase()` rather than the database handed to the caller, and the `query$default` call keeps its arguments and mask. The record's field order stays the same: id, basketId, items, totals, service, menu service, currency, outletId, last session. Only the accessor names change.

Other places need attention as well. The Kotlin store now imports `BasketTable` and `BasketRecord` from the tables package. It relies on the new static `BasketSQLiteOpenHelper.getInstance()`, so that package location needs checking. Any other caller of `getIntColumn` or `getLongColumn`, or any remaining `fromCursor` override, probably needs the same rename. A test should insert a basket with a few items and query it back. It should check that id and outletId match and that the items come back attached to that basket's id. It should also check that clearing the basket table and then querying returns an empty list.